Code that walks an ImmutableList calls an oddly named method, ak_(), to get its iterator instead of the standard iterator(). This is unclear to readers and ties callers to a nonstandard name. The same loops are wanted using the ordinary Iterable iterator, with behaviour unchanged, across every affected file.

The loop in this tree-model converter gets its iterator from immutableList.ak_(). It walks the list, converts each RedirectionInfo through toModel, and adds only the non-null results to an ImmutableList.Builder. The name ak_ is unclear, and nothing about it says "iterator". ImmutableList already exposes iterator() as part of the standard collection contract. It probably returns the same traversal that ak_() wraps, but I should confirm that before swapping. If it does, switching to iterator() keeps the element order and the null filtering exactly as they are.

I'm not rewriting this as a for-each loop. A one-call substitution keeps each edit minimal and reviewable, and it is repeated in many files: the other tree models, the ImmutableDoodleData parcel writer and MobileConfigInfoLoader. I still need to search for any remaining ak_() callers. A test should confirm that the converted list keeps the input order and still drops the null models.